When I drag the floating bar button, it doesn't stay under my finger vertically. It always sits shifted up by about half its own height. Horizontally it tracks fine. The button should be vertically centred on the touch point so dragging feels direct.

In the move handler, the x offset is the raw x minus half of barBtn's width. That matches a layout anchored at the left edge. The y offset is handled differently. It subtracts half the free height, (screen_height - getBarHeight())/2, to turn raw y into an offset from the vertical centre, because the window gravity is CENTER_VERTICAL. Before that, it also subtracts barBtn.getHeight()/2. With centre gravity, mParams.y already places the view's centre, so that half-height subtraction counts the half-height twice and lifts the button above the finger. The fix is to drop the half-height term for y only. I leave x alone, since its left-edge anchoring does need it.

The example in the comment needs updating to match: at height 1920, a bar height of 0 and raw y 960, y should now be 0. A test should check that a touch at the centre of the free area gives y = 0. It should also check that y changes one-for-one with raw y whatever the button's height is. A non-zero getBarHeight() should still shift the centre by half the bar height.